The float range tree splits and trims ranges as if floats were integers. It cuts exactly 1 below or above a bound, so adding [4,6] inside [1,10] leaves keys such as 3.5 or 6.5 with no value. Splits should leave no gap between pieces, so every key in the original range still resolves. Separately, calling toString on an empty IntRangeTree should not throw.

In FloatRangeTree's add, a new range that overlaps an existing node trims the node to low - 1 or high + 1. When the new range sits inside the node, the node is split at those same points. That is integer arithmetic. With floats it drops every key in the open intervals between pieces, so get(3.5f) after add(4,6,B) on [1,10]=A returns nothing. combine has the same cut when it recurses left with root.low - 1, and probably on the right side too. The fix is to use Math.nextDown(low) and Math.nextUp(high), so adjacent pieces touch at consecutive floats. Both bounds are inclusive, so no key falls between them and none is covered twice. The existing guards at ±Float.MAX_VALUE and at infinities still skip pieces that lie past the ends, and the low > high check still catches empty ranges. The Node and method comments that describe "1 below" need rewording as well.

The tests should check get(3.5f) and get(6.5f) returning A. They should also check that the right piece now starts at Math.nextUp(6f), and that combine leaves the left piece ending at Math.nextDown(5f). IntRangeTree.toString dereferences a null root on an empty tree; String.valueOf avoids that, and a test asserts it does not throw.